Several Robolectric job tests call suspending use cases straight from the test thread with `runBlocking`, or, in the push test, by hand-rolling an async job and idling the main looper until it finishes. When a use case needs work posted to the main looper, such as Firebase Remote Config or Messaging callbacks, the blocking call can hang. The tests need one dependable way to run these calls so they complete and stay consistent across test classes.

Today the feature-flag test wraps its whole body in `runBlocking`, and the tab test calls `SetFeatureOverrideUseCase` the same way. The app-update test's `check()` blocks on `AppUpdateCheckUseCase`. Under Robolectric the main looper only advances when the test thread idles it. So if a use case awaits something dispatched to main, `runBlocking` parks the very thread that would drive it. The push test already works around this: it launches `TrackPushTokenUseCase` on `Dispatchers.Default` with `async`, spins `shadowOf(Looper.getMainLooper()).idle()` until the job completes, then awaits it. That pattern is correct but ad hoc, and copying it into every test is noisy.

I'll pull that loop into a shared `withMainLooper` helper in the testing package. It runs the suspend block off the main thread and keeps idling the main looper until the result is ready, then returns the value. Then I'll swap every `runBlocking` call in these tests for it, drop the coroutine imports that are no longer used, and keep `runBlocking` in the push test only where it is still used. Other test classes should probably be checked for the same pattern. Exceptions thrown inside the block must reach the caller so assertions still fail loudly. The helper must also return the block's value, since `check()` and the push assertion depend on it.